The live-class attend screen for the XiaoYu meeting flow has several robustness problems. The join button can stay disabled after it has once been greyed out, even when joining is allowed again. Tapping the courseware or join buttons before live info has loaded can crash. Like checkboxes in the comment list can fire stale toggles as rows are recycled. Saving a screenshot crashes if the file can't be opened. The video player isn't released when the screen closes. The catalogue list gains an extra divider each time it is rebuilt. These should all behave correctly, without crashes or leaks.

The join button, input_tv, has two paths that decide its state. In the branch that sets the room number text, and in the catalogue-selection path that compares the selected entry's Start_time month position against today, the code swaps the background back to choose_btn_nomal but never re-enables the view. The gray branch does call setEnabled(false). So once a user picks a catalogue entry that isn't today, the button stays disabled even after they pick one that is, or after the room number arrives. The fix is to pair every switch to the normal drawable with setEnabled(true), so the background and the enabled state always agree.

In the click handler, class_utiles_tv and input_tv both dereference liveInfoBean directly. That field is probably filled in by a network callback, so a quick tap before the response arrives, or after a failed request, throws a NullPointerException. I'll guard both. For class_utiles_tv the courseware activity needs the id, so it only starts when liveInfoBean exists. For input_tv I'll fold the null check into the existing live-status condition. The current behaviour, where a status other than "0" or "1" makes the tap do nothing, then also covers the not-loaded case. I won't add a toast here, because the surrounding comment says the tap silently does nothing and I'd like to keep that.

In the comment adapter's convert, comment_cb is set checked or unchecked from item.getIs_like(). When a recycled holder still has the listener from a previous item, that setChecked call fires the old listener and can send a like or unlike request for the wrong comment. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state fixes this. This probably relies on a fresh listener being attached after the state is set. That needs a look in the rest of that block, and if it's missing the listener would need to be attached there.

In the bitmap save routine, a FileNotFoundException is logged and execution continues with fOut null, so mBitmap.compress crashes on it. Returning right after printing the stack trace is the smallest correct change. Nothing useful can happen without the stream.

There is an onPause that pauses video_player, but no teardown. I'll add onDestroy that calls GSYVideoManager.releaseAllVideos() and, if orientationUtils is non-null, releaseListener(). This follows the usual GSY pattern and avoids leaking the player and the orientation sensor listener. The null check matters because orientationUtils may only be created once a video is set up.

init_courses adds a Divider item decoration to catalogue_rv every time it runs. If it runs more than once, for example on a refresh, the dividers stack and get thicker. Since mAdapter_course is assigned further down in the same method, checking mAdapter_course == null before adding the decoration gives a cheap first-call test without adding a new flag.

Tests should check the following. The join button becomes enabled again after moving from a non-today catalogue to a today one. Tapping courseware or join with null live info doesn't crash. Binding recycled comment rows doesn't trigger like requests. A bad screenshot path returns cleanly. The divider count stays at one after repeated init_courses calls.